In the three-level area picker, going back to an earlier tab and choosing a different entry appends it to the selections already made, so the chain comes out wrong or finishes too soon. Picking at a level should replace that level and anything deeper, so the returned area list is always a consistent path.

Right now each item's click listener just appends the chosen BeanWxAreaInfo to selectList. It then checks whether the size equals 3 and, if so, returns the list with RESULT_OK under "areaList". The comment says that otherwise the next tab is selected and the picked code's children are loaded. That only works if the user moves strictly forward. If they tap back to tab 0 after choosing a province and pick another one, the list grows to two entries holding two provinces. The next pick could hit size 3 and return a mixed chain.

The fix is to capture tab_layout.getSelectedTabPosition() as a final level when the item is bound. In onClick I clear selectList from that level to the end before adding, which drops the stale entry at this level and everything below it. Reading the tab position at bind time ties the level to the list the item is showing, and a rebind keeps it current. I still need to check that the adapter is refreshed whenever the tab changes, and whether selectList.size() can ever be smaller than level, since subList would then throw. A test should pick level 0, pick level 1, go back to tab 0 and pick again. After that the list should hold exactly one entry, and a later full path should return three consistent entries.